The recording screen's view model still depends on the old `DataManager` data-access type, while the message detail, library and search screens take a different API service type. Recording should use the same API service dependency as those screens, so data access goes through one consistent type.

Right now `RecordingViewModel` imports `DataManager`, stores it in the `dataManager` field and takes it as a constructor parameter. Its factory, `RecordingViewModelFactory`, mirrors that with `Provider<DataManager>` in its field, its constructor and `create`, and a plain `DataManager` in `newInstance`. Other screens such as `MessageDetailPresenter`, `MyLibraryPresenter` and `SearchViewModel` are moving from `ApiService` to `NexxApiService`. Recording should follow, so it depends on the same service type as the rest.

I swap only the type and leave the names alone. The field and parameter stay `dataManager`, and the factory's `dataManagerProvider` stays too. That keeps the edit small and leaves call sites in the view model untouched. It only compiles if `NexxApiService` offers every method the view model currently calls on `dataManager`, so I still need to check each call. The factory and whatever DI module binds this type must move together. A test should build the view model through the factory with a mocked `NexxApiService` and confirm that recording loads still reach it.